Two shielding paths still need to work end to end. On the shield list's star tab, the first row should let a user look up any star by name, including one they don't follow, and shield it after an OK confirm. The server should keep it, so reopening the list shows that star on the star tab and not the user tab. On a full-screen post's share sheet, Unlike should first offer to shield the post's author (OK or Cancel), then offer to shield the star whose page holds the post. Both should then appear in the shield list.

The existing shield-list test reaches the list through the drawer, switches to the second tab with `tab_txt2`, and checks that Ben appears there. That covers the user side only. Nothing yet covers the star tab. It does not check that its first row, the one labelled with `shield_add_tip`, opens a name search that can find a star Ada does not follow, or that picking Lio Hart and pressing OK persists the shield. The share sheet on `RecommendBlackActivity` also has an Unlike entry. Whether it chains an author shield and a star shield is probably only partly wired, and no test shows it either way. I still need to read the star tab's adapter and the share sheet's Unlike handler to see which pieces exist and which need building.

The core need is persistence plus correct classification. A star shielded from the search screen must come back from the server the next time the list loads, and it must land under the star tab, not under the user tab next to Ben. For the share sheet, the order matters. The `shield_someone` dialog for the author comes first, with a real `tvCancel` reading `cancel`, and the `shield_star` dialog follows only after the first OK. The star is the one whose page hosts the post, here Kai Brenner, not the post's author.

I'd rather assert through the list than through in-memory state. After each flow the test goes back to home, reopens the shield list, and reads what the screen shows. That catches a list that updates locally but never posts to the server, which checking the current activity would miss. Reopening the list twice from home creates a wrinkle: the drawer may already be open. So I'll put a small helper, `shieldList`, in the test. It opens the drawer only when the title isn't already findable, then taps it. This is simpler than tracking drawer state in each test, and the job-34 test can reuse it.

Edge cases need care. The search must include stars the user doesn't follow, which is why I pick Lio Hart. The confirm must be a real dialog; the test taps OK through `inDialog`, so a missing confirm fails. After confirming, the app should stay on the shield list rather than leave it, and the test checks that by asserting `s.current()` is still the list. The star tab must filter, so Ben must be absent there while Lio Hart is present. In the share-sheet path, the second dialog must appear only after the first request finishes, so I advance the clock before looking for it.

Besides the test, the app side probably needs the star-tab add row hooked to the search screen in a star mode, a confirm before posting, and a reload of the star list. The share sheet's Unlike needs to chain the two confirms and send both shield requests. The fake server behind `SocialJobsTest.feed()` may also need Lio Hart as an unfollowed star and Ben's "Backstage before the encore." video on Kai's page. I'll check that the fixtures already include both.